The location auxiliary insertion adapter extends a base class named v2.f_2 and overrides methods called d() and b(). Those names give no hint of what each method does, which makes the adapter hard to read and maintain. It should instead build on Room's standard entity insert adapter. Its query-building and binding methods should carry their conventional names, so the code lines up with the sibling location adapter and the rest of the Room-based database layer.

Right now LocationAuxInsertionAdapter subclasses f_2<Any> and overrides d(), which returns an INSERT OR REPLACE statement chosen by kind. It also overrides b(statement, value), which casts value to the entity for that kind and binds its fields. The base class clearly plays the role of Room's EntityInsertAdapter, but its name and the single-letter method names are unclear. The sibling LocationInsertionAdapter is getting the same treatment, and the work-database setup now calls androidx.room.Room.databaseBuilder where it used v2.f_2.e. So I am swapping the base class to androidx.room.EntityInsertAdapter and renaming the overrides to createQuery() and bind(). Keeping a local alias would leave two names for one concept.

The SQL strings, the kind dispatch and the casts stay exactly as they are. That includes the nullif(?, 0) on the place_search_results id and the else branch that catches every kind not matched earlier. Binding helpers like c0 come from F2.* and are unaffected. Any callers that invoke d() or b() directly, or any other f_2 subclasses, still need a look, because the override names must match the new base class or compilation fails. A test should insert one entity for each kind and read it back. It should also confirm that re-inserting the same key replaces the row, and that a place search result with id 0 gets an auto-generated id.